Several overridden callback methods in the category list code and related classes use meaningless parameter names like i, i1, arg0 and arg1. That makes the code hard to read and review. The parameters should carry descriptive names matching what each framework callback passes, with no change in behaviour.

In CategoryAdapter, getItem, getItemId and getView all take an int named i, which is really the adapter position. getView uses it to pull the CategoryItem out of items. The code works, but a reader has to know the BaseAdapter contract to see what i means. I'll rename it to position in all three methods and in the items.get call inside getView. The view and viewGroup names already read fine, so I'm leaving them alone. Java doesn't bind overrides by parameter name, so the rename can't alter dispatch or behaviour.

The same cleanup belongs in the sibling callbacks so the whole area reads consistently. In CategoryItemClickListener.onItemClick the parameters become parent, view, position and id, and both items.get(i) lookups change to position. The scroll listener takes view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and its switch uses scrollState. MainActivity.sdkLoaded's arg0 becomes type, and MyDBHelper.onUpgrade takes db, oldVersion and newVersion. The main risk is missing a use of an old name inside a method body, and the compiler catches that. Existing behaviour is all a test needs to confirm. Adapter positions and click lookups should still return the same items.